The physical view code for the switch back panel hard-codes bare integer class and property IDs everywhere: 544, 699, 697, 698 for the objects it preloads and queries, 317 with 4253/4255/4254 for the capability-provider filters, 682 and 1083 for the PSU provider and its picture, 6631 for the picture type. Nobody can tell what these numbers mean without a lookup, and if the model's IDs ever shift, these call sites break without any warning. The numbers should name the model classes and properties they refer to. Runtime behaviour must stay exactly the same.

Today the switch back panel talks to CdmeMit, ServerUtil and the event handler entirely through magic integers. The preload block calls find with 544, 699 and 697. The mammoth-model branch walks children of class 698, the other branch walks 699, and the power supplies use 697. The PSU picture lookup builds three equality filters on class 317, properties 4253, 4255 and 4254, one each for model, vendor and revision. It searches class 682 locally and on the server, takes a 1083 child, and filters the server-side picture query on 1083/6631 for the front picture type. registerEvents subscribes to 544, 699 and 697 again.

The problem is readability and fragility, not a wrong result. The casts right after several queries already say what the numbers are meant to be. findLocal(698) is cast to FanModuleMo, 697 to PsuMo and 682 to PsuCapProviderMo. A reader can only reverse-map the rest by knowing the model. If a generated ID ever changes, the class's own constant would follow the model, but these literals would not.

So I'll replace every literal with the ID and PROP_ID constants on the model classes: ElementMo.ID, FanMo.ID, PsuMo.ID, FanModuleMo.ID, PsuCapProviderMo.ID and PictureMo.ID, plus PictureMo.PROP_ID_TYPE. The filter properties model, vendor and revision live on the shared FRU capability provider class, so the three filters use FruCapProviderMo.ID with PROP_ID_MODEL, PROP_ID_VENDOR and PROP_ID_REVISION. That needs a new import from the adaptor package. I keep the filter on the base class, not PsuCapProviderMo, because the numbers were 317, not 682, and the filter semantics must not move. I'm mapping rather than redesigning on purpose. I could wrap the picture lookup in a helper, since the chassis and rack panels repeat the same model/vendor/revision dance. But that would alter control flow, and the task is purely a rename. The chassis, rack and rack-hybrid topology panels get the same treatment so the convention is consistent.

Edge cases are mostly about getting the mapping exactly right. 699 versus 698 (fan versus fan module) and 697 versus 682 (PSU versus PSU provider) are easy to swap. Each constant should match the cast that follows the call. Integer.valueOf(1083) in syncResolveChild becomes Integer.valueOf(PictureMo.ID), which still boxes the same value. The comment noting that the server path asks only for the front picture while the local path takes the first child describes existing behaviour. It stays, and the asymmetry is not touched here. The event type 10 passed to registerId is not a class ID I can confidently map, so I leave it. In the other panels I'll likewise leave any literal whose owning class I'm unsure of, such as 137 or 469, rather than guess.

I need to confirm that each constant exists with the expected value and is a compile-time int. In particular I need to check the PROP_ID names on FruCapProviderMo and PictureMo. If any constant's value differs from the literal it replaces, that's a behaviour change and I must stop and look. The other imports, for FanMo, FanModuleMo and the rest, are probably already present since the casts use them. PsuCapProviderMo and PictureMo are cast in the lookup code, so they are likely imported too.

For testing, the key fact to pin down is value equality. A small test can assert ElementMo.ID == 544, FanMo.ID == 699, PsuMo.ID == 697, FanModuleMo.ID == 698, PsuCapProviderMo.ID == 682, PictureMo.ID == 1083, PictureMo.PROP_ID_TYPE == 6631, FruCapProviderMo.ID == 317, and the model/vendor/revision props == 4253/4255/4254. Beyond that, opening the switch back view for both mammoth and non-mammoth models should show the same fans, PSUs and PSU pictures, and topology events should still refresh the panel.